A circle's home page shows the circle's name, thumb, member count, introduction and notice, but none of its posts. The circle message list can only be fetched as all messages or as one topic's messages, so it cannot back a per-circle feed. The home page should show the circle's posts in a tab with all of them, plus one tab for each of the circle's columns (lanmu).

Today GetAllCircleMsgListApi carries only pageNum, pageSize and topicId, so a request can ask for every message or a topic's messages, and nothing else. Its CircleMsgDto already knows its circleId but not which column it sits in. The home page needs one list fragment per tab, the "全部" tab filtered by circle alone and each further tab filtered by circle and column. So the request needs circleId and lanmuId fields, with getters and setters, and the message DTO needs a lanmuId as well, so a post can say which column it belongs to. These names probably have to match what the server expects, since the body is serialised from the fields.

I leave both new filters nullable. A null lanmuId must mean the whole circle, which is how the "全部" tab is built. A null circleId keeps the old behaviour for the existing all-messages and topic lists. Other parts change with this. SendCircleMsgApi gains lanmuId so that posting can target a column. The send activity gets a column picker, and the column is cleared whenever the circle changes. The home page builds its tabs from GetCircleLanmuApi. A test should check that the request keeps circleId and lanmuId as they are set, and that leaving them unset does not alter the existing topic query.